The data-binding classes pass raw numeric layout IDs such as 2131558920 to inflateInternal. These numbers are opaque and break whenever resource IDs are regenerated. Each binding should reference its layout by name, so it stays correct and readable, starting with MobileInputPhoneBinding.

Right now MobileInputPhoneBinding.inflate hands inflateInternal the literal integer 2131558920. Nothing in the source ties that number to a layout, so a reader can't tell which XML it inflates. If the resource table is regenerated and IDs shift, the binding could silently inflate the wrong layout or fail at runtime. The fix is to use the symbolic constant, R.layout.fragment_po_mobile_input_phone, and to import com.calnera.R since this file doesn't import it yet. I'm choosing the generated R constant over keeping the number with a comment, because the compiler then checks that the resource exists.

The same pattern appears in many sibling bindings: apartment bill items, savings screens, biller lists, camera fragments, and others. Each one needs its own mapping, and some need the R import too. I still have to confirm that every chosen layout name matches the number it replaces. A test should inflate each binding and check that its root view and child fields resolve without error.